After adding a match in the ranking simulation and then rotating the device, the simulation screen no longer lets the user manage the added matches. Tapping "manage added matches" on the new screen should open the added-matches screen again, as it does before rotating.

Today the lateinit fields that openAddedMatches relies on (gender, categorieAgeId, classementJoueur) first get values only inside the add_new_matches click listener. After a configuration change the new activity never sees that click, so using the manage button probably hits an uninitialized property. I'll set them from the intent in onCreate and keep the read in the listener. Rendering the restored result exposes more fragility. render attaches a fresh TabLayoutMediator every time without detaching the old one. Its tab callback also indexes detailedSimulations by any position below fragments!!.size - 1, which throws when there are fewer entries. So I'll keep the mediator in a field, detach it before attaching a new one, and fall back to the untitled tab view when no entry exists. Tracking also hardcodes index 3 for the echelon tab. I'll compare against the last fragment index instead.

The test should add one win, return the result to the simulation, and recreate it. Since the view model outlives the turn, it should then wait until viewModel.activity points to the new instance. Once manage_added_matches is shown, tapping it must start AddedMatchsActivity for a result.